On the 套餐 (set meal) tab of the add-consumption screen, each set meal's price line shows the meal's category text instead of a price. It should show the meal's actual price, the amount 套餐下单 charges for it, so staff can see what they are adding.

In MealSetDetailList the row binder fills item_ext_price with "￥ " followed by the category mapped through xToItemCategoryStr, inside a with(ResGetSetMealItemList.RetDataClz) block. That label has nothing to do with money, so every row shows a category string after the currency sign. The price the set-meal order actually charges is WheelPrice on the same item, so I bind that field directly. I don't compute a price from the category or from the meal's contents, because the figure shown has to match what 套餐下单 charges. I format it with the existing getOe helper from the utils package and import it. The import of ResGetSetMealItemList may become unused, and that needs a look.

The test should set WheelPrice on a set-meal row, open the 套餐 tab, and assert the exact text. With WheelPrice 168 it should read "￥ 168.0", so the decimal formatting is pinned too.